Resource references in the battle100 screens, and in other activities, are spread across several hand-maintained holder classes in the core package. Some screens use one name for a category while others use another: IdRes, LayoutRes or LayoutIds, DrawableRes or DrawableIds, StringRes or RString, and AnimRes. This is confusing, easy to get wrong, and drifts away from the resource files. Activities should refer to animations, layouts, view ids, drawables and strings through the single resource class of the core package. Behaviour on screen should stay exactly the same.

Right now the observe activity imports AnimRes, IdRes and LayoutRes from com.lanveria.texaspoker.core. It uses AnimRes for the slide-in and slide-out transitions, IdRes for the background and list view lookups and the click checks, and LayoutRes for its content view. Sibling activities are the same, with inconsistent names for the same kind of resource: the result screen uses LayoutIds and DrawableIds, while the history screen uses LayoutRes and DrawableRes. These separate holders are a maintenance hazard because every new resource has to be threaded through the right one.

I'm replacing all of them with the core package's R, using R.anim, R.id and R.layout here, and R.drawable and R.string where other screens need them. I'm doing this instead of merging the holders into one custom class, because R is what the resource files already define, so nothing needs hand-syncing. The names stay identical: slide_in_right, slide_out_right, battle100_observe_bg, battle100_observe_listview and activity_battle100_observe. That means each call site is a mechanical swap. The transition ordering stays as it is: overridePendingTransition before super.onCreate, and after super.finish in finish().

Every resource name used must actually exist under R. A stale entry in an old holder would now fail to compile rather than resolve silently, so I'll let the build confirm that. The same swap has to happen in every other activity that imports the old holders. Whether the holder classes themselves can then go still needs a look, once nothing references them. As a check, the observe screen should inflate, find both views, and close on a background tap, and the slide animations should play in both directions.